The layouts that bind a view model (FlatButtonContentLayout, FlatButtonIconLayout, DirectionPanelLayout and others in the same family) resolve their model lazily, then cast it to the generic type `di` instead of the model type the layout is declared with. Readers cannot tell from the cast what the layout expects, and a wrong model type goes unnoticed at that point. Each layout's resolution should name its own bound view model type.

Before every read of `u_3`, the method checks whether it is null. If it is, it calls `b()` to get the binder's type, reduces a `ParameterizedType` to its raw class, and passes that class to `com.google.android.libraries.curvular.g.e_2.a`. It then casts the result to `di`. The class is declared as `bs<IndexedItem>`, and the code calls `getClickListener()`, `getIcon()` and `getText()` on `u_3`, so the value is used as an `IndexedItem`. The cast to `di` hides that. The name `di` is unclear and says nothing about what this layout needs.

I will cast to the layout's own type argument: `IndexedItem` here, `PlanCardView`, `TrafficNotificationViewModel`, `ExtendedItem`, `PhotoModel` and so on in the sibling layouts. I am not putting the lookup into a shared helper. The repeated null check is there on purpose: the comment says it keeps `u_3` filled however the nodes are reordered. So only the cast target changes. The raw-type reduction, the `b()` call and the order of the node assignments stay exactly as they are. I still need to check how `u_3` is declared in the base class, so that assigning the narrower cast compiles in every layout. Some accessors, such as the ones in `PhotoLayout` and `CarouselLayout`, cast `u_3` again on return, which suggests the field is wider than the model.

The same edit has to go into every layout of this family, including files I have not opened yet. A test should check two things. First, each layout resolves to an instance of its declared model type. Second, if `e_2.a` returns an object of the wrong type, a `ClassCastException` is thrown at the resolution step rather than later, when a getter is used.